The event dispatcher in the media-session layer is still typed against the generic EventTarget, but the object it actually forwards to is the media session stub. Because of that, the dispatcher is tied to an abstraction it doesn't really use, and callers that build dispatchers have to go through the old type. Please retarget the dispatcher at the media session stub directly, both for the field and the constructor and for the static wrapping of actions. Every type code must keep sending exactly the same codes and actions as today.

Right now EventDispatcher holds a final EventTarget and its constructor takes one. In dispatch it switches on the stored byte type. Type 1 calls sendSimple with just the payload and index. Types 0, 2, 3, 4 and 5, and every other value through the default branch, call sendEvent with a fixed code and an EventAction wrapped by the static EventTarget.wrap. The pairs are code 11 with action 9, 3 with 19, 12 with 12, 1 with 5, 9 with 14, and a default of 7 with 10.

The need is to make MediaSessionStub the receiver type. I'll change the field, the constructor parameter, the local in dispatch and the static wrap calls to MediaSessionStub, and leave the switch and its numbers alone. I could keep EventTarget as an interface that the stub implements, but this dispatcher only ever talks to the stub, so the indirection adds nothing here. For the new type to compile, MediaSessionStub has to provide sendEvent, sendSimple and a static wrap with compatible signatures, which still needs a look. Every place that constructs EventDispatcher with an EventTarget will also need updating, and I should check whether EventTarget still has any other users.

A test should build a dispatcher over a recording stub for each type 0 to 5 plus one value outside that range. It should assert the exact code and action byte sent each time, and that type 1 goes through sendSimple without a code or action.